The poll screen's code is hard to read because of misleading names and bare numbers. The fragment keeps its poll record in a field called pollFetcher and the update callback in pollRequest, and the four option click handlers are named as if they were tabs, with the first one having no letter at all. A public static requestCode is read by the score button and never used. Preferences are opened with mode 0, and visibilities are set with 0 and 8. I want names and constants that say what these things are, with poll behaviour unchanged, so future edits to the poll are safer.

In PollFragment today, onCreateView builds a PollSource for "home" and stores it in pollFetcher. It wraps the fragment in a PollUpdateListener stored as pollRequest, fetches once, and starts a PollRefreshTimer. onFinish of that timer fetches again through the same two fields. The vote path calls pollFetcher.vote with a count key and then fetches again with pollRequest, and onDestroyView closes pollFetcher. The names are the problem. pollRequest is a listener, not a request, and pollFetcher is the poll record itself, which both reads and votes. Naming the fields after their types, pollSource and pollUpdateListener, removes that guesswork. I will keep them public because PollRefreshTimer and the static helpers reach into them.

The click listeners have the same issue. Option one uses SelectOptionClickListener and options two to four use SelectTabB/C/DClickListener, although nothing about them is a tab. I will rename them to SelectOptionA through SelectOptionD so each matches its layout and the "abcd" key letters used when voting. Each class lives in its own file, so the rename moves those files and changes their constructors. Those are the only changes to them, and their behaviour should be untouched.

The static requestCode on PollFragment is never assigned anywhere I can see here. Its only reader is ScoreButtonClickListener, which copies it into a local and ignores it before starting ScoreActivity. I will drop the field and that dead read together. Any other reference would break the build, so I still need to search the project for it. I considered leaving it for compatibility, but a public static that carries no value only invites misuse.

The magic numbers go too. getSharedPreferences("Poll", 0) becomes Context.MODE_PRIVATE in both the fragment and PollUpdateListener. Mode 0 is private, so the comment there no longer needs to say it. The setVisibility(0) and setVisibility(8) calls in PollUpdateListener become View.VISIBLE and View.GONE. These are the same constant values, so hidden and shown states stay exactly as they are. The PollSource class comment that points at PollFragment.pollFetcher has to follow the rename as well.

Nothing here should change runtime behaviour, so the tests I care about are behavioural ones that keep passing. An earlier vote stored under "selected" should still be marked on return. A vote should still write the key, send the right "Ncount", and trigger a refetch. A new title should still clear the preferences, hide the percentages, and reset votes. The refresh timer should keep fetching through the renamed fields. Destroying the view should cancel the timer and close the source. The score button should still open ScoreActivity.